Several reward and popup dialogs each spin a "light" image forever, and each one keeps and cancels its own animator in its own way. Some stop it on dismiss, some when the view is destroyed. The endless spin should reliably stop when the dialog's view goes away, in the same way everywhere, so dismissed dialogs are not kept alive or left animating.

Today AttributeDialog keeps a public ObjectAnimator field, starts an infinite linear 0–360 rotation (6000 ms per turn) in startLightAnim, and cancels it in onDismiss. WarningDialog, WebDialog, GetRewdDialog, CheckinGtDialog and CheckinRewdDialog repeat the same pattern but cancel in onDestroyView. NewUserDialog cancels in onDismiss. RebitDialog declares a lightAnimator field and cancels it in onDestroyView, yet its startLightAnim only ever uses a local animator, so its cancel never has anything to act on. Every copy is a chance for that kind of slip. I'll move one animator slot into BaseDialogFragment and cancel it there when the view is destroyed. Each dialog then builds its animator locally and hands it over before start(). That ties the lifetime to the view the animation rotates, rather than to dismissal.

For AttributeDialog this moves the stop from onDismiss to view destruction. onDismiss keeps only its super call. A dialog that never starts the spin must leave the slot null, and the base class must tolerate that. RebitDialog's startLightAnim still needs a look, since its local animator is probably still not handed to the base. A test should check that the rotation is no longer running after onDestroyView, and that destroying a dialog with no animator does not throw.